The lookup methods in ConfigStore have misleading parameter names. findUserConfig takes a value it matches against the user id column but calls it userName, and its duplicate-row warning says "id" while printing that variable. findCars matches the car id column, yet its parameter is also called userName. Callers and readers get misled about what to pass. The parameters should be named for what they actually hold, with no change in behavior. A small tidy-up in the cursor reader is welcome too.

findUserConfig builds a selection on SettingsDatabaseHelper.COLUMN_USER_ID and binds its argument to that placeholder. Its doc comment already says it matches the value against the user id column, but the parameter is named userName. findCars selects on COLUMN_CAR_ID, and its comment speaks of the car id, yet its parameter is also userName, which looks like a copy-paste leftover. The names are the only thing wrong; the queries are correct. So I rename the parameters to userId and carId and update every use inside each method: the selectionArgs.add call in both, and the FLog.warning message in findUserConfig that reports more than one user config with a given id. The text of that warning stays the same; only the variable it concatenates gets renamed.

Java parameter names are not part of a method's signature, so callers need no edits and overloads do not shift. I am not changing the methods' return types or their synchronized modifiers either. While I am in the file, the method that reads a ConfigEntry from the cursor assigns the new object to a local and returns it on the next line, so I return the constructor result directly. The constructor arguments keep the same order. No new test is needed. Existing lookups should still return the newest matching row for a user and every matching license newest first for cars, or null for a user and an empty list for cars when nothing matches.